Call sites get an ApiService in three different ways, through createSecureApiClient(), getService() or build(), and each needs a cast to ApiService. Getting the wrong one fails only at run time. Every caller, including user search, should get a typed ApiService the same way, checked by the compiler.

When the search box is non-empty and the network is available, this handler currently calls createSecureApiClient() on ApiClient.createFfapiClient() and casts the result to ApiService. It then calls searchUsers with "autocomplete" and the lowercased query, and enqueues a UserSearchResponseCallback. The cast is the weak point. The accessors return an untyped object, so a mismatch shows up only as a ClassCastException when someone searches. Other call sites use getService() or build() for what is meant to be the same thing.

createBackupClient() now hands back a retrofit2.Retrofit, and createFfapiClient() probably does too. So I ask Retrofit for the interface with create(ApiService.class) instead of adding another typed getter to a wrapper. The same edit applies across the fragments, dialogs and click listeners that use either factory. The empty-text and offline branches keep their current behaviour.

A test should confirm two things. searchUsers still receives "autocomplete" and the lowercased text. The response still reaches UserSearchResponseCallback.